When a piece is dropped, the code first creates a throwaway QPosition set to (-1,-1) and then immediately overwrites it with the computed playing-field coordinates. This dead store clutters the drop handling and suggests a fallback that never applies. It should be a single, direct assignment with no change in behaviour.

In the drop-handling block, I fetch the GamePiece for mshadowIndex, record the event position in posEventXY, and then declare potentialPlayingFieldPosition as a new QPosition(-1,-1). The very next statement overwrites it with the result of calculatePlayingFieldCoordinates(event, gamePiece). The (-1,-1) object is never read, so it is a wasted allocation. It also misleads readers into thinking -1,-1 is a sentinel that can reach dispatchShadow. That can only happen if calculatePlayingFieldCoordinates itself returns such a value, which I'd still need to check.

I'll fold the two statements into one declaration initialised from the call. I'm not keeping the sentinel as a fallback for exceptions. If the call throws, control leaves the try block before dispatchShadow runs anyway, so the initial value was never observable. Nothing else needs to change. Any existing drop test should pass unchanged, since the DropActionModel receives exactly the same position as before.